The main activity's code draws "unnecessary cast" and "redundant call" warnings from the IDE and lint. Every confirmation dialog it builds is cast to `AlertDialog` even though the builder already returns that type. In the peripheral search handler, `toString()` is called on a name that is already a string before it is trimmed. This noise hides real warnings and makes the code look less certain about its own types than it is. The warnings should go away in this class and in the related ones, while every dialog, search and delete action keeps behaving exactly as it does now.

In this activity, every delete-confirmation dialog is built with `new AlertDialog.Builder(...)` and a chain of setters ending in `create()`. That is true for the record, favourite and location-tag lists and for `ShowAlertDialg`. The result is then explicitly cast to `(AlertDialog)`. `create()` already returns `AlertDialog`, so the cast does nothing at runtime and only produces a warning. In the peripheral search handler, the key is built from `value.name.toString().trim()`. As the task notes, `value.name` is already a `String`, and `toString()` on a `String` just returns the same object.

The fix is to delete the no-op parts rather than rework anything. I could pull the repeated dialog construction into a helper, since the same builder chain appears in several places. That would be a behavioural refactor with its own risk, though, and the goal here is only to clear warnings. So I keep each call site as it is and drop the cast. I drop `toString()` and keep `trim()`, so the empty-key check against `""` still sees the trimmed value. I thought about whether the surrounding expressions could change behaviour. A null `value.name` would throw at `trim()` just as it throws at `toString()` today. The cast removal is purely compile-time. Titles, messages and the Yes/OK buttons are untouched.

The same kind of noise probably exists in the sibling classes, and I clean it up there at the same time. That includes float divisions where both operands are already `float`, list `get` calls on typed lists, and a stray over-indented line. Nothing new needs a test. The check is that the project compiles without these warnings, that each delete prompt still appears with the same text, and that a whitespace-only search name is still treated as empty.